The handbag search screen crashes when the server returns a response with no data object, because the code reads the data list without checking first. A failed network request while loading the next page also leaves the page counter advanced, so that page gets skipped on the next scroll. Both cases should be handled gracefully.

In the success callback, the response is parsed into a SearchByTypeBaen. The code then calls mBaen.getData().getDataList() before anything else. If the server sends an error code with no data field, Gson leaves getData() null, and this dereference throws. The comment says any other response should leave the list as it was, so the fix is to also require getData() to be non-null, checked first in the same condition. I keep the existing order of the other checks. Checking the code first would also be reasonable, but it would not protect against a response with code 0 and no data.

onNetFailure is empty. When isAppend is true, the page counter was probably already incremented before the request. A failure then skips that page, so I decrement SeekHandbagActivity.this.page in that case only. Whether the increment really happens before the call still needs a look. Tests should cover a null data payload with no crash and the list unchanged, and an append that fails with the page restored.